The incense screen's Bluetooth command code is hard to read. The 256-byte buffers built for changing the power level and for switching the device on or off sit in a local called `mWriteVoice`. The `m` prefix suggests a field, and "voice" has nothing to do with these commands. A few comments only repeat what the next line already does, and the comment on code 201 is muddled. The wanted outcome is clearer names and only useful comments, with exactly the same bytes sent and logged. This matters because the frame layout is easy to get wrong when the code misleads.

`changePowerBlue` and `openOrFinishBlue` each allocate a 256-byte array. They fill bytes 0 to 5 with a fixed header and then set bytes 6 and 7 from the argument. For `changePowerBlue` that argument is the level, 0 to 4. For `openOrFinishBlue` it is the current on/off state. Each method then passes the array to `BluetoothManager.getClient().writeNoRsp` with `iotId`, `mBlueService` and `mBlueCharacter1`, and logs it as hex through `ByteUtils.byteToString`. The local in both methods is named `mWriteVoice`. That name reads like a member field and describes a voice write. What the methods actually build is a command frame for power level or on/off.

The fix is a straight rename of that local to `frame` in both methods. I am keeping this to a rename on purpose. The two headers look similar, and there is an obvious pull to fold them into a shared builder that takes the differing bytes 3 and 4 plus bytes 6 and 7. That would change structure in code that talks to hardware, and the goal here is readability with no change in behaviour. The name alone makes both methods easy to read side by side.

I also want to trim comments that add nothing. Two comments in the status parsing only restate the code. One says `data[0] == '0'` means off, and the other explains that subtracting `'0'` from an ASCII digit gives the number. The comment saying the battery value is shown with a percent sign repeats the `setText` line beside it. The code 201 comment ends with a clause about ending a retry's loading view that is hard to follow. I will cut it back to the parts that are clearly true: 201 clears the saved token and opens login, and the activity is not finished.

Some comments stay because they carry real information. One notes that the on/off frame is a fixed 256 bytes and the unused zeros are sent too. Another explains that `openOrFinishBlue` always sends the opposite of the state it is given. The oil-level comment stays as well. Behaviour must be identical afterwards. The same bytes go out for every level and state, and the log prefixes "111111:" and "000000:" are kept, since someone may grep for them.

The same naming pass runs through the contracts and presenters. `TimerContract`, `HomeContract`, `IncenseContract` and `TimerOperateContract` have parameters named `token`, `code`, `sn` or `niceName` where the callers actually pass an iot id, timer id, device name, MAC address or nickname. These are renames, but in `TimerOperateContract.addTimer` and `updateTimer` the names now appear in a different order. `sprayTime` now comes before the repeat list, and `intervalTime` now comes last. Because the presenters forward arguments by position, I need to check two things. First, that the corresponding `ApiManager` methods take their arguments in the new order. Second, that every caller of these presenter methods passes values in that order too, or spray and interval values could end up swapped. `TimerActivity.launch` gets the same treatment, with its parameters renamed to `activity` and `iotId`.

A useful test captures the frame handed to `writeNoRsp`. For each level from 0 to 4 it should assert the header bytes and the exact bytes 6 and 7, from 0x00/0x0C through 0x04/0x10. For `openOrFinishBlue(true)` it should assert 0x00/0x07, and for `false` it should assert 0x01/0x08. It should also assert that the array length is 256. For the timer presenters, a test should check that `sprayTime` and `intervalTime` reach `ApiManager` in the right positions.